When a level's camera is zoomed, the level's picture taken for sharing is not centred on Jack. At the level's zoom of 0.5 the picture ends up showing the wrong part of the scene. It should frame Jack the way the player sees him at any zoom and screen size. A test should catch it if this breaks again.

Today ScreenCapture works out the entity's position by taking its world x minus the camera's x plus half the viewport width. That result is in world units measured from the camera's left edge. It ignores camera.zoom, and it never converts viewport units into screen pixels. Then it clamps against Gdx.graphics sizes, which are pixels. So at zoom 0.5, or whenever the viewport is not one unit per pixel, the capture rectangle lands away from Jack. I'll divide the offset from the camera by zoom, add half the viewport, and scale by screen width over viewportWidth. Height gets the same treatment. The existing clamping to w/2 then works in the right space. I want to confirm that the later clamp and read use bottom-left pixel coordinates.

In LevelPlayTest, after the picture exists, I'll fetch it on the render thread. I'll then assert that its centre pixel is Jack's blue, 0x2060ffff. This checks level 1-1 at its 0.5 zoom, and it needs a Pixmap import.